The freezer main screen's title bar still uses the old view IDs `etSearch` and `tvBack` from the shared action-bar layout. That layout now exposes its views under action-bar-prefixed names, so this fragment no longer lines up with it. The screen should keep working as it does now. The search box shows the "输入冰柜铭牌号" hint, cannot take focus or show a keyboard, and opens the freezer search page when tapped. The back button still closes the activity.

In `FreezerMainFragment`, the title bar is reached through `mBinding.layoutTitle`. The code sets a hint on `etSearch` and turns off its cursor and its focus in both normal and touch mode, so a tap goes to the `singleClick` handler. That handler calls `CommonSchemeJump.showActivity` with "/freezer/activity/FreezerSearchActivity". `tvBack`'s `singleClick` finishes the activity. The included title layout's generated binding now exposes these views as `actionbarEtSearch` and `actionbarBackTv`, so the old names no longer match it.

The fix is to point every reference at the new field names and change nothing else. I keep the same hint, the same three focus flags and the same click handlers. I could work around the binding with a `findViewById` lookup, but that throws away type safety and goes against the rest of the codebase. Other screens are moving to the same descriptive binding names, for example `actionbarBackTv` in the salary detail screen. I need to check that the `layoutTitle` include really generates `actionbarEtSearch` and `actionbarBackTv`, and that no other user of that layout still refers to the old IDs.

A check should confirm three things:
- Tapping the search box opens the search page and never raises the keyboard.
- The hint text still appears.
- Back finishes the activity.